The throttle's registerAttempt does not behave like a throttle. Running out of attempts within the interval resets the counter rather than blocking, and the returned flag does not clearly mean "throttled". It should report throttled once the allowed attempts are used up, until throttleInterval has passed since the last reset.

Right now isExpired treats "attempts exhausted" the same as "interval elapsed". Once attemptsLeft reaches zero inside the window, it takes the else branch and calls resetAttempts, so the counter refills immediately and the limit never holds. registerAttempt also returns !isExpired(), which is true while attempts remain and false once they run out. That is backwards for any caller reading it as "throttled". The cause is mixing the exhaustion check into the expiry check, so I am making isExpired depend only on time since lastReset.

registerAttempt then allows the attempt, decrements and returns false if the window has expired (which resets attempts first) or if attemptsLeft is still positive. Otherwise it returns true. Because the reset happens before the decrement, the first attempt after the interval counts against the fresh budget. A test should check that exactly maxAttempts calls return false inside one window, that the next call returns true, and that after throttleInterval a call returns false again. Callers of registerAttempt probably depend on the old meaning and need a look. So does how the scheduled timer task interacts with resetAttempts and lastReset.